In the order list, opening the apply-reason popup for a second order still submits with the first order's ID. The cached bottom popup keeps its original card options. The popup should always reflect and submit the order the user just tapped.

Right now the method builds a fresh CardApiOptions with mUniqueName "OrderApplyReasonCard" and the current orderId in mSubmitParam. It only creates mSelectPop through XPopup.Builder when mSelectPop is null. After the first call the popup and its CommonBottomPopView hold the options from that first order. Later calls make new options and then throw them away, so the submission goes out with a stale orderId. That is the bug.

The simplest fix is to drop the null guard and build the popup with this call's options every time, then show it. I could instead push the new options into the existing view, but CommonBottomPopView probably takes them only through its constructor. That would need a look, and rebuilding avoids stale card state entirely. The field stays, so mSelectPop still points at the latest popup. A test should open the popup for two different orders and check that the second submission carries the second orderId.